The customer message list fragment is built on a base class with an unclear name, dagger.android.g.g_2. It overrides and calls methods with opaque short names such as d1, h1, i1, Z(), U() and b0(). That makes it hard to tell which lifecycle hook or accessor each one is. It also drifts away from the standard support fragment API that the rest of the screens are moving to. The fragment should sit on Dagger's standard support fragment and use the usual Android callbacks and accessors. Arguments, view setup, cleanup, dialogs and navigation should keep working exactly as they do now.

Today `newInstance` packs the customer message and the unread count into a Bundle and hands it over through `m2`. `d1` reads the bundle back through `Z()`, but only while `customerMessage` is still null, so pages appended later are not overwritten. `h1` inflates the layout. When the message list is non-empty, it builds the adapter with `U()` and attaches the click and paging listeners. `i1` disposes the subscriptions. Elsewhere, `U()` feeds the error consumer in `loadNextPage`, `b0()` feeds `LoadingDialog`, and `j0()` feeds `FragmentNavigator` on item click.

The problem is that none of these names say what they are. Reading the bodies, the mapping is fairly clear. `d1` receives the saved state and reads arguments, so it is `onCreate`. `h1` takes an inflater, container and state and returns a View, so it is `onCreateView`. `i1` disposes, so it is `onDestroy`. `Z()` is `getArguments`, `m2` is `setArguments`, `U()` is the activity, `b0()` is the context, and `j0()` is the fragment manager this fragment is attached to. The base becomes `dagger.android.support.DaggerFragment`, which is what the sibling fragments also switch to.

I stay with the direct equivalents rather than `requireActivity`, `requireContext` or `getParentFragmentManager`. The stricter accessors would throw where the current code might quietly pass null, and that would be a behaviour change hidden inside a rename. For the navigator, `OrderHistoryFragment` goes through the activity's support fragment manager. Here I keep `getFragmentManager()`, because what this fragment uses today is the manager it is attached to, and switching managers could change where the detail screen lands.

Some edge cases stay as they are. `onCreate` still calls `getArguments()` without a null guard, unlike `MyCouponsFragment`, and a fragment created without `newInstance` would fail there as it already does. The `customerMessage == null` check stays, so recreation does not drop appended pages. An empty list still attaches no adapter or listeners. `LoadingDialog` creation stays inside its try/catch, so a missing context is logged as before. The `@Override` annotations on the renamed callbacks help here: if any mapping is wrong, the build fails instead of the callback silently never running.

Other code moves in step. `OrderHistoryFragment`, `MyCouponsFragment` and `QuoteHistoryDetailFragment` get the same base class and renames, and their comments that mention `d1` or `i1` should name `onCreate` and `onDestroy`. Any injector or module that refers to the old base type probably needs the same change, and I still need to check how `DaggerFragment` injects these fragments so the injected fields are set before `onCreate` uses them.

A test should create the fragment through `newInstance` with a message and an unread count, drive it to the resumed state, and check the following:
- the adapter shows the passed-in messages with that count;
- an item click reaches the detail navigator;
- `onDestroy` disposes the subscriptions;
- an empty list leaves the list view without an adapter;
- after recreation, messages appended from later pages are still there.